The settings screen code and several neighbouring classes are cluttered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to CheckBox, RadioGroup or TextView. Elsewhere there are int casts on values that are already integers, and fully qualified names for a class that is already imported. The IDE and lint flag each of these as redundant, so real warnings are hard to spot. The goal is the same screens with the same behaviour, and a code base where these warnings no longer appear.

The settings screen binds each of its controls by calling findViewById and casting the result. These include the checkboxes cb1, cb2, cb5, cb6, cb7, cb99, cb100 and the one bound to checkRebision, the two RadioGroups for line width and line colour, and the TextViews for block size and grid size. Each lookup looks like `(CheckBox) findViewById(R.id.checkBox2)`. The same pattern appears on overlayView lookups in the border and tool-menu services, and on the adView and hidden-message label in the main activity.

The casts are redundant because findViewById in the Android SDK is generic over View from API 26 onward, and the compiler infers the target type from the assignment. The project probably compiles against 26 or later already, since the warnings are being raised, but I still need to check compileSdkVersion before relying on inference. Every call site I'm touching assigns straight to a typed local or field, such as `final CheckBox cb2`, `RadioGroup rg` or `txtTop`. Inference therefore has a concrete target in each case, and dropping the cast leaves the same checkcast in place at the assignment. A wrong ID would still fail with a ClassCastException at the same point, so runtime behaviour does not change.

I'm not dropping every cast I see, only the ones whose removal cannot change anything. A findViewById result that is passed straight into an overloaded method, or chained as in `findViewById(x).setText(...)`, would need either the cast or an explicit type argument. So I leave alone any lookup that isn't assigned to a typed variable. `overlayView.findViewById(R.id.btnClearLine).setVisibility(View.GONE)` only calls a View method and never had a cast, so it stays as it is. In the grid-size block, `(int)app.gridLineSize` stays, because the field is probably a float and that cast truncates. Only the TextView cast on that line goes.

The other redundancies get the same treatment. In the main activity, `(int)(point.x / 8)`, `(int) (point.x / 22)` and `(int) (point.x / 12)` divide an int by an int literal, so the result is already a truncated int. The comments giving blockSize 135, margin 49 and lineSpacing 90 for a 1080 width still hold. `9 - (int)(statusBarHeight / 10)` is the same int division, so the worked example of a 72 px status bar giving diff 2 still holds. `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` become plain `Build...`, since Build is imported and already used unqualified on the same lines. For both int-division edits I need to confirm that point.x and statusBarHeight really are ints. If either were a float, dropping the cast would change the result.

Beyond the settings screen, the same cleanup has to reach the border service's eight lookups (four TextViews and four SeekBars), the tool menu's LinearLayout, ImageButtons and ToggleButton (both places it is fetched), and the main activity's lookups. Other files with the same pattern should probably be swept too, so the warning category disappears project-wide rather than file by file.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project should build cleanly with these lint and IDE inspections no longer firing. The settings screen should still open and show the stored checkbox states, the checked line-width and colour radio buttons, and the block and grid size text. The border overlay and tool menu should still bind their controls. The main activity's layout numbers, margin, lineSpacing, blockSize and the border offset diff, should be the same for a given display width and status bar height as before.